On the investor good-till order entry screen, an order entered with the condition (CON) box left empty is sent as good till a date (GTD), not as an order with no condition. A blank condition should mean no condition, as it does on the ordinary grid. Otherwise an investor gets a good-till order they never asked for.

In ScsGrid2, case 6 handles the condition column. A blank value becomes conditionString[NOCONDITION] only when isCondgtdgtc() is false. When the good-till layout is active, the blank is mapped to cond_gtdgtc[GTD] instead. That is the cause: an empty CON box on the good-till grid silently becomes good till a date. The good-till panel already takes DATE as its way of asking for good till a date, so the GTD default in the blank branch isn't needed. I'll make the blank branch always return NOCONDITION. The I and F branches stay as they are, still guarded by !isCondgtdgtc().

In e2EnterGoodTillOrders I'll add, for each side and screen, an order sent without a CON field and assert that its condition is ' ' (no condition). The DATE and E orders must still come through as before. I'd like to also check that nothing else depends on a blank meaning GTD, but that needs a wider look.